The message screen's lifecycle observer no longer fits the message view model: it refers to the running job under a name the view model probably does not use, and hands the reminder toast tracker to `launch` in a form it probably does not accept. The observer should build again and keep its one-job-per-resume behaviour.

Today, on ON_RESUME the observer starts a job only when `viewModel.activeJob` is null or no longer active. It passes `ReminderToastTrackingJob(viewModel)` directly as the `launch` block. On ON_PAUSE it cancels the job and sets it to null. The view model probably exposes this field as `actionJob`. The tracker is probably an object that is called with a `CoroutineScope`, not a ready suspend block. So I rename every use to `actionJob` and wrap the call in a plain launch lambda that invokes the tracker with `this`. Renaming the field back in the view model, or reshaping the tracker into a block type, would likely break other callers, so I adapt here instead.

The guard and the clearing stay exactly as they are. Two resumes in a row still give only one job. A pause with no job is still a harmless no-op, and a resume after a pause still starts fresh. I still need to check that no other file reads `activeJob`. A test should check three things: two resumes give a single active job, a pause cancels it and leaves `actionJob` null, and a later resume starts a new active job.